The version update dialog has an "update now" button that only closes the dialog, exactly like "later". The version info has no download address, so that button promises something it cannot do. The dialog should offer only a plain close action.

Right now `UpdateDialogFragment` fills `tv_update_title` and `tv_update_desc` from the arguments and wires both `btn_update_later` and `btn_update_now` to `dismissAllowingStateLoss()`. The class comment admits that both buttons just close the dialog. The root issue is that the version info carries no download URL. I considered pointing "update now" at some store or page instead. But nothing in the arguments gives a target, and I don't want to invent one. So the honest fix is to drop the "update now" action.

I'll remove the `btn_update_now` listener and reword the class comment to say there is only a close button. The dialog layout probably still declares `btn_update_now`, so it needs a look and the button should go from there too. Otherwise the dialog keeps a dead button. Removing the listener also matters in the other direction: once the button is gone from the layout, `findViewById` would return null and calling `setOnClickListener` on it would crash. The later button's behaviour stays the same. A test should check that the dialog shows the title and description, that the later button dismisses it, and that no update-now control is present.